In the order list, cancelling, deleting or confirming receipt of an order only handles the case where the server answers. If the request itself fails (no network, timeout, server error), nothing handles the failure, and it probably ends up as an unhandled error that can crash the app. A failed request should never crash. A failed cancel or delete should show the user the usual network error message. A failed confirm-receipt should stay silent, as it already is for any response code other than 1. The method comments should describe the failure behaviour too.

Each of the three order actions in the adapter (cancelOrder, confirmReceipt, deleteOrder) calls its NaHuoApiService endpoint, applies RxSchedulers.applySchedulers(), and subscribes with a single Consumer for the response. cancelOrder and deleteOrder toast and post OrderDeleteEvent on code 1, show the server message on code 0, and do nothing otherwise. confirmReceipt acts only on code 1. None of them passes an error consumer. The Consumer signatures with "throws Exception" suggest RxJava 2. There, a subscribe call without an onError callback probably sends the throwable to the global plugin handler, which by default throws OnErrorNotImplementedException. So one dropped connection while tapping cancel could take the app down.

The fix is to give each subscribe call a second Consumer<Throwable>. For cancel and delete I want the user to know the action did not happen, so the error consumer calls NetworkErrorHandler.showError(mContext, throwable). That is the project's existing helper for turning a throwable into a user-facing message, so I only need to import it. For confirmReceipt, the comment says that anything other than code 1 shows nothing. I keep that, with an empty error consumer that carries a short comment saying the silence is on purpose. It still stops the crash but does not add UI the method never had.

I thought about a global RxJavaPlugins error handler, or a shared error-consuming base observer. A global handler would hide failures everywhere and give no per-action message. A base observer would mean reshaping calls that are all written as anonymous Consumers. Adding one more anonymous Consumer per call matches the style already here and keeps the change local to this adapter. mContext is already used in these callbacks for toasts, so passing it to the error handler adds no new dependency.

On failure, no OrderDeleteEvent must be posted, so the list does not drop an order the server still has. Since the event is only posted from the success consumer, that holds. I also update the comments inside cancelOrder, confirmReceipt and deleteOrder to state the failure behaviour. A test should stub each endpoint to emit an error and check three things: nothing crashes, cancel and delete each reach the network error display once, and confirmReceipt shows nothing. In every case, no OrderDeleteEvent should be posted. The existing code 1 and code 0 paths should be checked as unchanged.